Event image attachments on the previous-events screen (and the other event screens) often fail to load, because the document URLs come back from the server with stray backslashes in them. The full-screen image dialog also shows an unwanted title/icon area. Images should load and display cleanly, without a title bar.

Right now, for each event file whose getFileType() is exactly "image", the click handler adds getDocumentFile() to imageUrls unchanged and then calls showImage. The URLs probably arrive with escaped slashes, like "\/", so the image loader gets a path it cannot fetch. Stripping every backslash with replace("\\", "") at the point where the URL is collected fixes every showImage call and every later redraw from imageUrls. I assume real URLs never contain a literal backslash. Videos match any type that contains "video" and keep their current handling here.

showImage builds a fullscreen Dialog with Theme_Black_NoTitleBar_Fullscreen and then requests FEATURE_LEFT_ICON. That brings back a header and goes against the theme. Requesting FEATURE_NO_TITLE instead matches the theme. It still has to happen before any content is set. The same fix goes into the today and upcoming fragments and into EventsAdapter. A test should check that an escaped URL reaches the dialog without backslashes, and that the dialog has no title.